The dialog code in the dialog package is hard to read and maintain. The shared units-select click listener and the dialog fragments it serves refer to types and members through opaque short names such as i_2, c4.b_2, F7.m_2.R and v7.l_2. Nobody can tell what the listener trims, which field it reads, or what callback type it invokes. The code should use the real, descriptive framework, view-binding and Kotlin types, with behavior unchanged, so future changes are safe to make.

Right now UnitsSelectListener holds an owner typed as i_2 and, for type 0, casts it to NameInputDialogFragment. It reads a binding typed c4.b_2, pulls the EditText from a field named d, runs the text through F7.m_2.R and keeps only non-empty results. Those go to an onConfirm typed v7.l_2<? super String, i7.u_2>. Other types feed SettingsViewModel.updatePreference with waterUnits. The behavior is fine. The problem is that none of these names say anything. NameInputDialogFragment, TextInputDialogFragment and TextInputConfirmListener use the same opaque types, so I'm converting them together rather than patching only this listener. A half-converted listener wouldn't compile against a fragment whose binding and onConfirm types have already changed.

The mapping follows the usage. i_2 is extended by dialog fragments and overrides a dialog factory, so it is DialogFragment. The binding built from a ConstraintLayout root and the name EditText becomes DialogCustomNameBinding, and field d becomes etName. The trimming call becomes StringsKt.trim, and the one-argument callback becomes Function1<? super String, Unit>. I'm keeping the cast to NameInputDialogFragment and the empty-text guard as they are. The constructor still takes the fragment and type, so callers only need to pass a DialogFragment. What still needs a look is every other caller of UnitsSelectListener that passes a non-zero type, to confirm it now passes a DialogFragment. A test should pin down that whitespace-only input never calls onConfirm, that padded input arrives trimmed, and that a null onConfirm doesn't crash.